Accepting the privacy agreement does not stick. The consent gate still treats every start as a first start, so the agreement comes back on each launch instead of the app going straight to the splash and then the main screen. The activity also has to line up with the current permission callback and with how the gate loads it before swapping it in. What is wanted: agree once, go on to the main screen, and from then on a tap on the launcher icon skips the agreement. Refusing and quitting should still record nothing.

When the user accepts, `onAgreementResult` reports the grant through `UMConfigure.submitPolicyGrantResult`. It then calls `application.onCreate()` and builds a `PermissionHelper`. Nothing writes the consent where the gate looks for it. The new start test reads `need_show_agreement` from the MMKV store `agreement_instrumentation` and treats a missing value as true, so the gate probably reads that key there too. Until something sets it to false, every start counts as a first start.

I will write `putBoolean("need_show_agreement", false)` into that store right after the UMConfigure grant and before `application.onCreate()`. `CalendarApplication.onCreate` passes through the gate again and keeps the gate while `needShowAgreement` holds. The stored consent has to be in place before that second entry, or onCreate is held back again. I could keep consent in a separate SharedPreferences flag, but then two sources could disagree. Writing the one key the gate already reads keeps them in step. The refuse path stays as it is and writes nothing, so a refused start asks again next time.

The overrides `onPermissionPhase` and `onPermissionGranted` probably no longer match the `PermissionCallback` interface. I still need to check, but I am renaming them to `onPermissionPhaseChanged` and `openAppSettings` and keeping their bodies. `openAppSettings` still just calls `launchNextScreen`, which is odd for that name, but I keep the behaviour. The gate needs a static field to read so that this class is loaded before it is swapped in. A companion `defaultValue` marked `@JvmField` gives a plain static field on the activity class. The test should pin down four things: the first launch shows the agreement, Agree stores false and leads to `MainActivity`, the next launch goes to `SplashActivity`, and Disagree followed by quit kills the process without starting any activity.